NftItem and several sibling model classes import nullability annotations and Kotlin runtime helpers from unusual packages (app.lint, runtime, collections) rather than the standard ones. These should resolve to the standard JetBrains annotations and Kotlin runtime classes. That keeps the models consistent, lets tooling recognise the nullability contracts, and keeps builds from depending on odd in-house packages.

NftItem currently imports NotNull and Nullable2 from app.lint and Intrinsics from runtime, and its equals override marks its parameter with @Nullable2. Other models such as Store, Time, TimeOnOff and UpdatePasswordRequest use the same nonstandard imports. UpdatePasswordRequest already pulls Intrinsics from kotlin.jvm.internal, so the codebase is half-migrated. I'll point NftItem's imports at org.jetbrains.annotations NotNull and Nullable and at kotlin.jvm.internal.Intrinsics. I'll rename each @Nullable2 use to @Nullable rather than keeping a Nullable2 alias, because a single standard annotation is what IDEs and Kotlin interop understand.

The same swap applies across the related models, including CollectionsKt2.emptyList becoming kotlin.collections.CollectionsKt.emptyList in Store. Other files beyond these still need a look for leftover app.lint, runtime or collections imports. The app.lint and runtime classes can be removed only once nothing references them. Behaviour should not change. A compile check plus the existing equals and parcel round-trip tests should pin that down.